Opening a chat in the library has no end-to-end UI test. Nothing checks that a chat with many videos shows them all. The service hands them over in pages, so later videos must arrive as the grid scrolls toward its end. Nothing checks that switching to oldest-first puts the earliest clip at the top, or that the Audio tab lists the chat's audio files. The chat page is now built on paged, cached queries, so these behaviours need regression coverage before they quietly break.

The ChatsTest class already sets up a library folder with a few chats. Its After hook deletes each folder named in chats.keys and resets AddChatsState.open. The existing tests cover listing and removing chats but never open one. I want a test that makes its own chat, "Delta", and drives the real App with a BackStack. It also has to clean up after itself, so the After hook must delete "Delta" along with the chats.keys entries. Otherwise the folder leaks into later tests.

The fixture needs enough videos to need more than one page. I'll write 60 small ".mp4" files named "clip 01" through "clip 60" and give each a distinct, increasing modified time, so the newest-first default puts clip 60 first. I'll add one "song.mp3" for the audio tab. After store.setAllChats() and a click on Delta, the test waits for "clip 60". To prove the second page arrives, it scrolls the scrollable node with performScrollToNode toward "clip 01" inside a waitUntil. It retries until the node exists, because a later page probably comes from LoadMoreAhead only as the grid nears its end.

Next the test opens the sort menu through en.chatSortAndFilter and picks en.gridSortOldest. The grid keeps its scroll position, so a check for "clip 01" alone would pass even if the sort did nothing. To pin the sort, the test scrolls to index 0 and checks "clip 01" there, retrying both until the reload settles. Last, it clicks en.chatAudio and waits for "song". I'm using hasScrollToIndexAction to find the grid rather than a test tag, because the chat page has no tag for it yet. The timeouts are generous because these queries go through the service session.